The app now shows first-start tooltips that take every touch until tapped. The promotion pop-up test relaunches the app and waits for the speed dial's "fab" to appear, but a tooltip can cover the screen and the wait never finishes. The test should close tooltips the way a user would, so it stays reliable.

In PromotionPopupTest, after the pop-up is handled, the test calls `driver.launch()` and then loops up to 20 times. Each time `driver.find("fab")` returns null it settles for 500 ms. After that it settles once more and asserts that the activity is `MainActivity` and the fab is present. Now that a tooltip shows over the tabs on first start and takes every touch, the fab is probably not found while the tooltip is up. Waiting longer doesn't help, because nothing ever dismisses the tooltip.

Inside the same loop, before each settle, I'll call the shared `closeTooltips()` helper from the jobs package. It taps each visible tooltip until none remain, which is the same thing the other test entry points now do, so I won't write a local workaround here. When no tooltip is showing, the call returns at once, so the loop behaves as before. The existing final assertion is what pins this down: after the relaunch the test must still reach `MainActivity` with the fab present.